In customizeWebView, the CSS file passed in as cssFile never reaches the page, so the custom stylesheet has no effect on text rendered in the WebView. The requested font size also has no effect, because it is written into the style attribute as a bare number with no unit. The page should load the given stylesheet, and it should size the paragraph text as a percentage, matching the fontSizePercet parameter name. Without both fixes, callers cannot style or scale Arabic and other content.

Right now customizeWebView builds a head string with String.format, filling in width, height and density. The head holds no link to a stylesheet. After that it calls String.format(viewportSetting, cssFile) and throws away the result, so cssFile is never used. The paragraph style is then formatted as "font-size:%s;" using the float fontSizePercet. That gives something like "font-size:120.0;". A unitless number is not a valid CSS font-size, so the browser most likely ignores it.

My fix formats the template twice. I add a link tag whose href is file:// followed by an escaped %%s. The first format fills in the viewport values and turns %%s into %s. The second format, whose result I now assign back to viewportSetting, puts cssFile in that slot. Passing the File works because %s uses toString, which gives the path. I could build the link tag separately and concatenate it, but the code already sets up a second format call, so finishing that pattern is the smaller change. For the font size, I append %% in both the RTL and LTR branches so the output reads as a percentage.

Some edge cases need a look. If cssFile is null, the href becomes "file://null", which probably fails quietly. The stylesheet also may not load at all, because the comment below notes a null base URL, and file:// access depends on how the WebView is loaded and configured. A test should check that the generated HTML holds the stylesheet's path and a font-size ending in %, and that no % signs are left unformatted.